The HTTP message client still depends on the old request-builder type and implements the message-fetching contract under its old method name. It no longer lines up with the renamed interfaces, so it cannot plug into the new campaign caching setup. It should build against the current contract.

Today OkHttpMessageApi takes a CommunicateRequestKt for building requests and overrides getAllMessagesAsync from MessageFetcher. The fetcher contract now names its method fetchMessages, as the new repository tests call it, and the request builder is now CommunicateRequestFactory. This class has to follow both renames or it stops compiling. The sibling log client, OkHttpMessageLogApi, gets the same constructor type change at the same time, and its handler method becomes handle. I am only renaming here. I keep the existing contract: the call returns at once, and a missing session is thrown from await rather than reported as an ErrorResult.

Before I'm done, I still need to check where these clients are constructed, probably in the entry-point wiring, so that a CommunicateRequestFactory gets passed in. I also need to find any remaining callers of getAllMessagesAsync. A test should pin down that fetchMessages still returns a Deferred without waiting on the session, and that a null session surfaces as an exception on await.